At the end of a video, the video decoding thread does not finish cleanly. Once the file is exhausted it keeps asking the decoder for input buffers and can send the end-of-stream marker again on every pass. Whenever no input buffer is free, it skips the rest of the pass entirely. The last frames should still be drained and rendered, end of stream should be signalled exactly once, and seeking afterwards should work normally.

In `run()`, every pass that does not hit the earlier `continue` calls `videoDecoder.dequeueInputBuffer(timeoutUs)`. A negative index logs a timeout and does `continue`, which jumps back to the top and skips everything after the input branch, probably including the output draining. When `owner.eofReached` is true and `videoPending` is empty, the code queues an empty buffer with `BUFFER_FLAG_END_OF_STREAM`. Nothing records that this happened, so the next pass that gets a free input buffer queues EOS again. After EOS the decoder probably returns no more input buffers, so every pass would burn the timeout and `continue` without pulling out the remaining output.

I'll keep a local `eosQueued` flag that is set right after queuing EOS. While it is set, I skip `dequeueInputBuffer` and treat the index as -1. The timeout case no longer does `continue`; the EOS branch becomes an `else if`, so a missing input buffer just falls through to the rest of the loop body. The flag has to be cleared where `videoDecoder.flush()` is called in the seek path, because after a flush the codec accepts input again. A test should play a clip to the end and check that EOS is queued only once and that the final frames come out. It should also seek after EOS and confirm that decoding resumes.